The Peacock feature's generated injection classes refer to their provider type by the unclear name a_2 from the vv package, and the sibling factories use similarly opaque iu helpers. This makes the wiring hard to read and to reason about. The view-model factory should declare its dependencies as standard javax.inject Provider types, so it lines up with the rest of the component and with ordinary Dagger conventions.

Right now PeacockViewModel_Factory already implements dagger.internal.Factory. Yet its three fields, its constructor and its static create method all take a_2<PeacockAnalytics>, a_2<PeacockRouter> and a_2<PeacockInteractor>. The class comment says it builds a new PeacockViewModel on every get(), pulling each dependency from its provider at that moment. The only contract those fields need is "give me an instance now", which is exactly javax.inject.Provider. So I swap the vv.a_2 import for javax.inject.Provider and retype the fields and both signatures.

The constructor body and the create delegation keep their current behaviour. I can't do this file alone. DaggerPeacockFeatureComponent holds its providers in fields and calls PeacockViewModel_Factory.create, so those fields have to become Provider as well, or the call won't type-check. The view-model map's value type also has to move to Provider<ViewModel>. The router and interactor factories move from d_2 and h_2 to Factory and Preconditions at the same time. The scheduler type there is renamed from SchedulerProvider to Schedulers. Other callers of a_2 elsewhere in the project probably need the same look.

A test should build the factory from plain Provider lambdas and check that each get() returns a fresh PeacockViewModel. It should also check that every get() queries each provider again.